The magic-emoji filters, including CoverFilter, extend a base filter class named a_2 and load textures through a helper named aa. Those names say nothing about what they do, which makes the filters hard to read and review. The filters should refer to the GPUImage base filter and the OpenGL utility by descriptive names, with no change in behavior.

CoverFilter extends a_2 and implements FaceFilter. Its CREATOR returns an a_2. In onInit it uploads mCover through aa.a(mCover, -1), recycles the bitmap, and starts the display timer. The names a_2 and aa are unclear. From how they are used across the filters, a_2 is the GPUImage base filter and aa is the OpenGL helper, with overloads that load a texture from a bitmap and link a program from two shaders. So I point the imports at GPUImageFilter and OpenGlUtils. CoverFilter then extends GPUImageFilter, CREATOR.create returns GPUImageFilter, and the upload calls OpenGlUtils.loadTexture(mCover, -1).

This has to land together with the other filters and the FilterCreator interface. Otherwise the return type of create no longer matches across implementations. GPUImageFlappyFilter, GPUImageLuaFilter, and GPUImageUserInfoFilter get the same rename, and the Lua filter also switches to AnimationFilter.frameOrder. I still need to check that OpenGlUtils keeps the two-argument loadTexture overload and the existing -1 "create a new texture" meaning. A test should confirm that the module compiles and that CoverFilter's onInit still yields a valid texture id exactly once.